The type-handling slot on property writers and on the list and collection serializers is typed as ResponseBody. That name says nothing about what the slot holds, which is the serializer that writes type information for polymorphic values. Readers are misled and it is easy to wire in the wrong thing. The slot and its accessors should use the type-serializer type everywhere, consistently.

Right now PropertyWriter holds its typeHandler field as ResponseBody. Its constructor, assignTypeSerializer and getTypeSerializer all use that same type. The container side matches: ArraySerializerBase stores typeSerializer as ResponseBody, and ListSerializer and CollectionSerializer read it into ResponseBody locals in their element loops. Yet several methods that touch the slot are already named for a type serializer, such as withValueTypeSerializer and getTypeSerializer. I'm changing the declared type rather than renaming the methods to fit ResponseBody, because the method names describe the real role and the declared type is the odd one out. Loosening the slot to Object would lose compile-time checking.

This is a signature change, so every place the slot's type appears has to move together. That means PropertyWriterBase's constructor, the abstract withResolved and withValueTypeSerializer on ArraySerializerBase with their overrides, both constructors in each container serializer, and the local variables. Callers that construct these objects or call assignTypeSerializer probably pass ResponseBody values today, and they still need a look. No behaviour should change. A test should confirm that a polymorphic list and a polymorphic bean property still serialize with their type ids, and that getTypeSerializer returns the instance that was passed in.